The app list section no longer compiles against the current theme and collection helpers. It builds its title and summary lookups through a map helper that the project probably no longer provides, and it colours each app's progress bar with a theme colour that the theme class does not have. The section should build again, keep the same titles and summaries, and colour per-app progress bars with the theme's secondary accent.

AppListSection fills TITLES and SUMMARIES from project keys such as "phygas" and "nostos" to string resource ids, using MapUtils.mapOfPairs with kotlin Pair values. The rest of the package, CreditTracker for example, is moving to the Kotlin standard library (MapsKt, CollectionsKt, StringsKt), so I will build these maps with MapsKt.mapOf on the same pairs. Java can call its vararg form directly, and it keeps insertion order, so lookups do not change. MapUtils is probably gone or on its way out, but I still need to check whether anything else imports it.

The progress bar is the real break. AppTheme now has accentColor and secondaryAccent but no progressColor. ProgressBarView takes an explicit colour, and its two-argument constructor falls back to accentColor. I pass theme.secondaryAccent and do not take that default, so app progress stays visually distinct from bars that use the main accent. The bar is still only created when "progress" is at least 0, and ProgressBarView clamps the value to 0..1 and treats NaN as 0. A test should check that every theme builds this section, that the title and summary ids for each key are unchanged, and that the bar's color field equals the theme's secondaryAccent.